The order-flow helper still calls the application singleton, the shared app state and the pay helper by names those classes no longer use consistently. Other parts of the app, such as the map dialog and the taxi dialogs, are moving to one set of names, and this helper has to follow or it drifts out of step or stops building. The wanted outcome is that the helper uses the same names as the rest of the app while its behaviour stays the same: the pay prompt, clearing the activity stack before opening the taxi screen, storing the publish type, and the back-button check.

Right now this helper reaches the application through MyApplication.getInstance() and calls finishActivities() before each startActivity to TaxiActivity. It writes the order's publish type into AppState.publishType as a string, tests AppState.matches("") to decide whether to post IsShowBackButton(false), and for an unpaid order it calls taxiDispatcher.showPayDialog(factPrice, orderId, payMenu). The same ideas have drifted into different names across files. The taxi dialogs, for example, call the empty-string check AppState.checkMode("") where this helper says matches(""). Other files are already being moved to getApp(), AppState.status and AppState.isAvailable, so this helper has to be moved with them.

I am treating this as a straight rename, not a wrapper or a set of aliases. Keeping getInstance() or publishType as aliases would leave two names for each thing, which is exactly the drift that caused this. So every call site in the file moves to getApp(), and every finishActivities() becomes finishActivitiesExceptMain(). The publish type assignment becomes AppState.status, still holding String.valueOf of getPublish_type(). The back-button test becomes !AppState.isAvailable(""), and the pay prompt becomes showUnpaidFeeDialog with the same three arguments. Before this goes in I need to check that finishActivitiesExceptMain() really does what finishActivities() used to. Its name suggests it keeps the main activity, and if the old method closed that one too, the back stack under TaxiActivity changes. I also need to confirm that the renamed dialog method still expects its context to be set first, as the existing comment says.

There are several navigation paths: the state branches and the later branch that navigates only when orderTripEnterBean is non-null, plus the home-entrance path that attaches a HomeTypeEvent. Each one clears activities before it starts, and that order must stay as it is. The rest of the project probably still has callers of the old names, so I still need to search for any that remain.

A test should pin down a few things. Each path that opens TaxiActivity should clear activities first and pass the "orderEnter" extra. AppState.status should end up holding the publish type as its string, for example "3". IsShowBackButton(false) should be posted only when isAvailable("") returns false. The unpaid-fee dialog should be shown, and after it the OrderRefreshEvent and CloseDisableEvent should be posted and the progress dismissed.